The card provisioning consent and security-code screens, the card details screen and the dynamic CVV details screen are wired into the component's spine instead of with the rest of the app's screens. Their injector-factory providers sit in a stretch of the spine with stray closing braces. Their view models, and the UCI and OTP use cases those view models take, also live in the spine. Card details and push-provision consent should get their analytics tracker rather than a card repository. These four screens and their view models should be wired with the other screens. The spine should keep only what it still needs.

Right now the spine declares featureViewModel29Provider (PushProvisionConsentViewModel), featureViewModel30Provider (CardProvisioningViewModel) and featureViewModel36Provider (CardDetailsViewModel). It also declares binding31Provider, binding32Provider and binding34Provider for GetUciUseCase, OtpDetailsUseCase and UciOtpUseCase. It builds all of them in its constructor and puts the three view models on the view model map. In the same constructor it assigns cardProvisioningConsent, cardProvisioningSecurityCode, cardDetails and dynamicCvvDetails as deferred providers. Each one constructs its injector factory from component.appComponent on every get(). That run of anonymous providers is malformed: an extra closing brace pair sits between the security-code provider and the card details one, so the block does not read as a clean sequence of assignments.

The cause is that these screens were pulled into the spine early. Per the spine's own comment, a view model is meant to arrive with the first screen that asks for it. Here the screens themselves sit in the spine alongside the view models. Meanwhile the component already has a section with one provider field per screen, ordered like the puts in injectorFactories(), and a later view-model block, next to featureViewModel37Provider, that builds card view models from binding11Provider. That later block is where these belong. The fix is to move everything out as a unit. The four injector-factory providers become private typed fields in the per-screen run, placed ahead of aboutBreakCosts. The three view models and three use-case bindings become fields next to the other card bindings and are built in the late block. I could leave the view models in the spine and move only the injector providers. But binding31 feeds binding32, binding34 and both wallet view models, so splitting them would make the build order fragile. I'd rather keep the whole chain together.

One dependency also needs to be right. PushProvisionConsentViewModel and CardDetailsViewModel are both fed from binding11Provider, cast to a raw Provider. What they really use is logging: CardDetailsViewModel calls logEvent on its cardRepository when a card number is copied. So I'm retyping that dependency to AnalyticsTracker in the PushProvisionConsentViewModel factory and in CardDetailsViewModel's constructor and field, and the copy handler will call trackWithParams instead. The field keeps its old name, cardRepository, so I'm leaving it for now. GetUciUseCase needs a factory that takes an OtpRepository provider and returns a new instance on every get(). walletDataModuleBinding5Provider has to match that type, which I still need to confirm.

Edge cases are mostly ordering. In the new home, binding31 has to be assigned before binding32, binding34 and the two wallet view models read it. The map puts for the three view models must come after the providers are set. The injector-factory providers capture component.appComponent lazily, so where they sit in the per-screen run only matters for matching the order of the puts in injectorFactories(). The screen classes need imports in the component, and the spine should drop whatever imports only these bindings used. featureViewModel33Provider, binding51 and the rest stay in the spine untouched.

A test should check that each of the four screens resolves an injector factory from the component. It should check that the view model map still returns PushProvisionConsentViewModel, CardProvisioningViewModel and CardDetailsViewModel. It should also check that copying a card number in CardDetailsViewModel sends the copied event through the analytics tracker exactly once before any UI state changes.